The two-dimensional array of table key configurations is called `myStringArray` (or `myArray`) in the test drivers, the loader entry point and the query/populate methods. That name hides what the array holds. It should be named for what it is, the join paths used to key and nest rows, so readers can follow how it flows into queries.

In Test2, a single-row `TableExpressions[][]` holding only config1 (STOCKS) is built and passed to `db.query`. The name `myStringArray` is misleading: it holds no strings, it holds table/key configurations. The same kind of array runs through `query`, `populateData` and `OrganiseJoinData.OrganisesFind`, through the loader's `populateKafka` and `populateHttp`, through `populateDDS` and `processDDS`, and through the Test, Test4 and Test5 drivers. Each place uses either `myStringArray` or `myArray`. I'll rename all of them to `joinPaths`. That describes the role of the array: each row is an ordered list of tables whose keys nest the result.

This is a pure rename with no change in behaviour. The query string, the array contents and the printed output all stay as they are. The renamed uses need to be caught in every file, including method parameters. The receiving methods in Dbservice and OrganiseJoinData probably have the same parameter and still need a look. No new test is needed beyond a clean compile and unchanged output from the existing drivers.